The MB3 configuration screen's code carries a lot of compiler and lint noise: an import it never uses, casts that do nothing, values read from the datagram and then ignored, resource strings looked up and thrown away, and a variable set once only to be overwritten. The same kind of clutter sits in the other configuration screens. It hides the parsing logic that actually matters and buries real warnings. I want these screens cleaned up so the code says only what it does. What the user sees, and every byte read or written over NFC, must stay exactly as it is.

When the MB3 config activity reads a tag, it walks the datagram by offset. Near the top of that parse it stores the byte at offset 0 in a local `b` that nothing reads. It then checks offset 1 and calls `getResources().getString` for `General_No` or `General_Si`, but never keeps the result. Later it stores offset 7 in `b1`, with a comment about leak control time, and never uses that either. None of this reaches `lettura` or any view, so it is dead code that only looks like parsing. I'm dropping all three, together with the `offset=0` and `offset=1` assignments that serve them. The parse still sets offset 2 for the K index and 4 and 5 for the primary address and baud rate, so those reads are untouched.

The spinner listener has the same kind of waste. `max` starts as `txtRevCounter.getFilters().length` and is set to 0 two statements later, before anything reads it. I'll declare it as 0 directly. The chain that follows, 9 for position 1 and so on, and the `InputFilter` array built from it, stay the same.

The rest is redundant casts and conversions. `intent.getParcelableExtra` is already typed, so the `(Tag)` cast adds nothing. `tv` is declared as a `TextView`, so casting it again before `setError(null)` is noise. Elements of `getStringArray` are already `String`, so the `.toString()` inside the K-index comparisons can go, and the `datagram[2]`/`datagram[6]` choice for 1 L, 10 L and the 100 L fallback does not change. `Helper` is no longer referenced here, so its import goes.

I need to be careful about the numeric casts, because that is where a cleanup could change behaviour. For the primary address, a cast binds tighter than `&`, and a byte is promoted to int before masking anyway. So `datagram[s_i+offset]&0xff` still turns the signed byte -6 into 250, as the comment says. For the counters, `convertBinaryArrayToInt` assigned to a `long` widens without any help, so removing `(long)` leaves `forward_counte` and `backward_counte` unchanged. The multiplier from flag bits 30 and 31 is applied afterwards and I'm not touching it. In the popup, `size.x` and `size.y` are already ints, so only the inner casts go. The outer `(int)` on the product with 0.9 still truncates, and the window stays at 90% of the screen.

One edge case needs a thought. Dropping the dead reads at offsets 0, 1 and 7 means those indexes are no longer touched. In theory a datagram too short to reach offset 7 would once have thrown where it now does not. The alarm parse that follows probably reads further bytes anyway, so I expect no visible difference, but I still need to look at how long the buffer handed to this method really is. The other config activities get the same treatment: unused `DecimalFormat` imports and locals, the discarded No/Si lookups, a `success` flag that is only ever false, a ternary that is just a negation, and similar redundant casts. The `Helper` import stays in those files because they still use it.

A test should show that nothing observable moved. The same datagram should produce the same `lettura` text and the same `txtPrimInd` value, with a stored -6 still shown as 250. Writing with each K selection should produce the same `datagram[2]` and `datagram[6]` bytes. A count of 57 with flags (1,0) should still show 570 litres. Each revolution-counter spinner position should still set the same input length limit.